The EncoderOutput callback methods are misnamed. getCodecConfig actually hands the encoder the next PCM chunk, writeConfig receives decoded PCM, and isReady signals end of input. Anyone reading AacEncoder, AacDecoder or AacFileProvider is misled. The methods should be named after what they really do.

The callback methods no longer match how they are used. AacEncoder pulls each PCM chunk through getCodecConfig, and on null it checks isReady to decide whether to queue an end-of-stream buffer. AacDecoder passes every decoded PCM array to writeConfig and treats isReady returning true as "no more input". In AacFileProvider, isReady simply returns decodeDone. Nothing here is codec configuration or readiness; it is PCM flow plus an end flag. I'm renaming the methods to nextPcmChunk, writePcm and isInputFinished rather than only adding comments, because the names alone currently send readers the wrong way.

This is a pure rename, so behaviour must stay identical. EmptyCallback in CodecBase still returns null and false, so an encoder using it waits until stopped. Its Javadoc has to name the new methods. The interface, EncoderOutputAdapter, both AacFileProvider callbacks, and the Javadoc and comments in AacEncoder and AacDecoder change along with it. Other implementers of EncoderOutput probably exist elsewhere and still need a look. A compile across the project is the main check, plus an existing encode/decode run confirming end-of-stream still triggers.